Several of our database tests build their own in-memory H2 database and Hibernate session factory by hand. Each one repeats the same block of about a dozen lines: the driver, the Oracle-mode URL with its escaped RUNSCRIPT list, the dialect property and the session factory wiring. The copies drift easily, and adding a test means pasting and hand-escaping a long URL. I want each test to get a ready GeneralDAO by stating only a database name and the SQL scripts to run, in order. The databases should behave exactly as they do now.

In ServiceRegistryTest, and in the relation, offline sync, login and offline-local tests, the test method creates a DriverManagerDataSource for org.h2.Driver. The URL is jdbc:h2:mem:<name> with MODE=Oracle, DB_CLOSE_DELAY=-1, and an INIT clause that chains RUNSCRIPT FROM 'classpath:sql/...' calls separated by an escaped semicolon. The test then feeds the data source to a LocalSessionFactoryBean with the Oracle10gDialect, calls afterPropertiesSet, and puts the result into a new GeneralDAO. Across the tests, only the database name and the script list change.

I'll add one static factory in the springdao package, H2TestDAO.create(name, scripts...). The script names are given without the ".sql" suffix. It builds the INIT clause by putting ";INIT=" before the first script and "\\;" before each later one, so the URL comes out character for character the same as the hand-written ones. A varargs helper fits better than a shared base TestCase. These tests extend TestCase directly, and ServiceRegistryTest and LoginValidateBOTest also set up a StaticApplicationContext, so a static call leaves their structure alone. One edge case: with no scripts, the URL should have no INIT clause at all, which the loop gives for free.

Each test then collapses to a single call, and the imports it no longer needs have to go: Properties, SessionFactory, DriverManagerDataSource and LocalSessionFactoryBean. StaticApplicationContext stays where it is still used. The database names stay distinct ("esb", "login", "relation", "offlinesync", "offlinelocal") because DB_CLOSE_DELAY=-1 keeps each in-memory database alive for the whole JVM. The existing tests act as the check. If their assertions still pass, the generated URL and the script order match the old setup. ServiceRegistryTest matters most here because it chains four scripts, so it exercises the separator escaping.